On a friend's timeline, tapping Like on a story does nothing. The permalink shows the like at once, sends it, and undoes it if the server refuses. The timeline should behave the same way, so people can like posts without opening each one.

TimelineAllSectionsData holds the timeline's sections in an ordered map of TimelineSectionData, each with its list of units. Nothing lets a caller swap one story for a new copy. The like mutator returns a new feed unit rather than changing the old one, so to show a like before the server confirms it, the timeline has to put that new unit where the old story sat. If the server refuses, it has to put the old one back. I am giving the collection a method that walks every section and runs Collections.replaceAll on its units. replaceAll uses equals, not identity. That is probably fine for stories, but it is worth checking how GraphQLStory defines equals. I cover all sections because the caller holds only the row, not its section. It also needs getUnits() to return the live mutable list, which I still have to confirm.

The fragment has to register a LikeClickedEvent subscriber on FeedEventBus in onResume and unregister it in onPause. That subscriber finds the top-level row that holds the story, mutates it, swaps it in, notifies the list, and swaps it back if the future fails. Tests should check that Like shows Unlike with one more like, that Unlike sends the unlike, that a refusal restores the story, and that each like names its own post.